Pager settling breaks on an ordinary one-finger drag. The single-pointer path treats the active pointer as the wrong type, so settling probably fails instead of tracking velocity. Velocity tracking is also tied to an unrelated drawer object built from an unexplained constant. One-finger drags should settle reliably.

Right now `settle` waits for the first down through `PipelineRunner.awaitFirstDown(scope, 2)`. It gets its velocity tracker by building a `Drawer(18.toByte())` and casting `drawer.tracker` to `VelocityTrackerImpl`. It's unclear what the byte argument means, and a drawer has no business owning pager velocity. In the single-pointer branch, `CollectionUtils.first(activePointers)` is cast to `PointerEvent`. Elsewhere, though, the code reads `uptimeMillis` and `position` from that value, and it consumes `event.changes` item by item. So the elements are probably per-pointer changes, not whole events, and that cast would likely throw a ClassCastException on every one-finger drag.

I'll cast the main pointer to `PointerInputChange` and create a `VelocityTrackerImpl` directly instead of going through `Drawer`. I keep the local name `drawer` to limit churn. Because the `drawer.tracker` accesses stay, I need to make sure `VelocityTrackerImpl` exposes a `tracker` that is itself the implementation. That may mean changing that class as well. A test should run a one-finger drag through to settle without an exception, and it should check that the recorded positions feed the velocity.